The switch-cabinet task list and map presenters still read the selected filter as a `filterConditionResult` property on their views. The view contracts now expose it as a `getFilterConditionResult()` function instead, so both presenters must read it that way to build again.

Today `SwitchCabinetTaskListImpl` reads `view.filterConditionResult` four times before launching the coroutine, taking `taskTypeList`, `areaGuidList`, `processorsList` and `filterList`. `SwitchCabinetTaskMapImpl` does the same for six fields, including `taskGroupList` and `showAreaInfo`. The view contract probably now declares a function in place of the property, likely to avoid a JVM getter clash in the implementing view. Property syntax then no longer resolves, so every access has to become a call to `getFilterConditionResult()`. I keep each access as its own call, one for one, and I also update the comment that explains why `generateFilterConditionSelectedResultData()` must run before `reloadTaskList()`. I could read the result once into a local. But the reads are synchronous and happen before launch, so repeated calls return the same object and behaviour does not change.

A null result still gives null lists through `?.`. I still need to check that the contract interfaces and every view implementation declare the function with a nullable return. A test should pin down two things. After the filter setup succeeds, the list query gets the lists from the generated selection. With no selection, the query goes out with null filters.